The ReminderDeleteTask constructor takes parameters named z, arrayList, z2, list and arrayList2. Each is copied into a field with a meaningful name, but the signature hides which argument is which. Callers and reviewers can easily swap the two booleans or the two lists, so the parameters should carry names that match their fields.

The constructor takes two booleans and two ArrayLists plus a List, with the names z, arrayList, z2, list and arrayList2. It assigns them in order to deleteByPets, petIds, completed, reminders and shadows. The fields already say what each value is, but the signature does not. A caller passing true/false for both flags, or two ArrayLists, has nothing but position to go on, and that is an easy mistake to make. Renaming each parameter to match its field fixes this at the source. Wrapping the arguments in a builder or a parameter object would also help callers, but it would change every call site. Renaming keeps the signature's types and order exactly as they are, so callers compile unchanged and behaviour is identical.

Nothing else has to change, though similar single-letter parameters elsewhere probably deserve the same treatment. No new test is needed. Existing tests that construct this task should still pass, since only names differ.